When the main screen first opens, the main tab is probably not drawn as selected, even though its page is the one showing. Pressing back from another page likely leaves the app at once instead of first returning to the main page. The main tab should look selected from the start, and back should take the user home before exiting.

I think the screen sets the selected background, `rec_transparent_selected`, only when a tab is clicked, so the first page on launch shows an unhighlighted tab. I also think back goes straight to finishing the activity whatever page the pager shows. The screen test hides the back problem: after opening the guide page (`panduan`) and tapping `power`, it clicks `R.id.main` by hand and only then presses back once. So I need the initial tab state set when the screen is built. Back should check the pager's current item. If it is not the main page, back should move to the main page and mark its tab, using the same path a tab click uses so the highlight cannot drift. Only from the main page should back reach the default finish.

In the test, I check right after sign-in that the `R.id.main` view's background is `rec_transparent_selected`. I replace the manual click on `R.id.main` with a second `onBackPressed`. The first back should land on the main page. The second should leave `isFinishing()` true.